With the tablet fix on, the image rotation is sometimes mirrored. A front camera at phone orientation 180 should give a rotation of 270 but gives 90, so video sent from tablets comes out upside down. Negative intermediate angles need to map onto the correct 0–359 value.

In calculateImageRotation the angle is built from the sensor orientation and the phone orientation. When the tablet fix is on, 180 is subtracted. The result is reduced with % 360 and then passed through Math.abs. Java's % keeps the sign of the dividend, so a negative result stays negative. Math.abs then reflects it instead of wrapping it. A value of -90 becomes 90 when it should be 270. That only happens when the value goes negative, which is why the untouched cases such as sensor 270 with phone 0 still come out right.

The fix is to add 360 after the modulo and take % 360 again. That turns any value from -359 to 359 into the range 0..359. Positive values keep their current result. I'll also correct the comment.

A test should enable settings_key_video_tablet_fix, build a VippieCameraUtilsApiL9, and assert that the front camera at phone 180 gives 270. The existing rotation asserts should keep passing.